When a bean value contains markup characters such as `<`, `&` or `>`, marshaling writes them into the XML unescaped. The output is malformed, and the value cannot be read back. Values like "a < b && c > d" should survive a marshal/unmarshal round trip unchanged.

In constructXML, each simple entry is written as `<key>` followed by the raw value and then `</key>`, with plain string concatenation. A value containing `<` or `&` therefore produces text that no XML parser accepts. The unmarshal side probably treats unparsable XML as an empty bean, so the data is silently lost. The fix belongs at the point where the value text is appended. I'll add a small private static helper that replaces `&`, `<` and `>` with their entities and leaves every other character unchanged. `&` must be handled as just another character in a single pass, so nothing gets double-escaped. Since the output is element text and not attributes, quotes can stay as they are.

The helper has to pass null through as null. The concatenation then still prints "null" exactly as it does now. I use StringBuffer to match the file's existing buffer style. Keys are left as they are, and the nested-bean branch still needs a look. A test should round-trip "a < b && c > d" through marshal and unmarshal and get it back intact.